On a device whose locale uses a comma as the decimal mark (for example German), depositing capital with a cents amount such as 100.5 fails the deposit form's amount checks, even though the same amount works under an English locale. The amount checks should accept a valid decimal amount whatever the default locale is. The user should then move on to the next check, which is that a bank card must be on file.

The deposit notice screen, RjNoticeActivity, is opened with a "currency" extra and reads the amount from the form's profileLayout field. It probably validates the amount in the click handler of notSpecifiedLinkAllLabel. Because a dot-decimal string like "100.5" fails only under a comma-decimal locale, the check likely parses or formats the number through locale-sensitive APIs, such as NumberFormat or String.format without an explicit Locale. That code still needs a look. The fix belongs in that amount check. It should read the amount in a locale-independent way and not try to match the device locale. Whole amounts, and the format used elsewhere (for example "11,000.00" on the account card), should keep working.

The test logs in as a user with no bank card and enters "100.5". It switches the default locale to Locale.GERMANY only around performClick and restores it in a finally block, so other tests are not affected. Because this user has no card, the "Please add a bank card first" toast shows the amount passed its checks. It pins that point without needing a full deposit flow. The test uses Robolectric.buildActivity directly and needs the Robolectric and Locale imports.